The subject top-list screen crashes when a list item comes back with an empty image list instead of a missing one. Such items should show no bottom image, as items with no image list already do, and the rest of the row should still render normally.

In FilmSubjectTopListAdapter's convert, the bottom image is loaded with item.imgs?.get(0). The safe call covers a null imgs and hands null to Glide. An empty list, though, gets through the null check, and get(0) throws an IndexOutOfBoundsException while the row is being bound. That probably crashes the whole list. The server can likely return an empty array, so I need to treat it the same as null.

The smallest fix is to use firstOrNull() in place of get(0). It returns null for an empty list, so Glide gets null just as it does for a missing imgs, and the null case stays as it is. An explicit isNullOrEmpty branch would do the same thing but adds code for no gain. I'll update the comment to mention the empty case too. A test should bind an item with imgs set to an empty list and check that no exception is thrown and that the name and avatar still bind.